The wishlist heart toggles on the product pages still take their empty and liked heart icons from IconResources. The heart icon getters are being consolidated elsewhere in app.shop.util. Every favorite toggle should take its icons from that shared place so the old helper can stop being referenced.

FavoriteToggleListener2 checks by product id whether the owner's selectionState already holds the product. If it does, it removes the product and shows IconResources.getEmptyHeartIcon(). If not, it adds the whole product and shows IconResources.getLikedHeartIcon(). Either way it then sets the header heart state and refreshes the badge counts. The toggle logic is fine. The only problem is where the icon getters come from. The same getEmptyHeartIcon and getLikedHeartIcon calls appear to be available on ShopUtils2, so I repoint the import and both call sites there. That keeps the change a plain rename with no behaviour change. Adding a local wrapper would only hide the dependency.

The same pattern recurs in the other toggle listeners and callbacks (FavoriteStateListener, WishlistCallback, FavoriteToggleListener4 and more), so each of them needs the same swap. Before touching IconResources itself, I still need to grep for any remaining users. A test should pin down that removing the product shows the empty heart and unselects the header heart, that adding it shows the liked heart and selects it, and that the badge counts reflect the updated wishlist.